The restore task-running test stops at the point where the report page is requested. It checks that `sca_restore_calcreport` is shown with `calcrecordid` 960, but never opens that report. So nothing confirms that the report displays the check-fail and remaining counts the task actually wrote. The cost-reduction report has the same gap.

There is also no coverage for a task record that was stopped before the check task began. Such a task should run no check item, change no data and stay stopped. Both gaps should be pinned by tests so that regressions in report counts or stop handling are caught.

Today `progressShowsTheTaskStepsAndOpensTheReportWhenDone` runs `restore-task-running.json` and checks the task steps (2 of 2) and the first detail name. It then checks that the view closed and that the first shown form is `sca_restore_calcreport` with `calcrecordid` 960. The report's own plug-in never runs. A wrong count written to the calc report record, or a report that reads the wrong fields, would slip through.

The report should be opened the way the host would open it: from the show parameters the run produced, on the data the run left behind. Writing a second scenario file for the report with hand-copied counts would only test what I typed in, not what the task wrote. So the harness needs a way to take the finished run, put its updated and inserted records in place of the seeded ones, drop the events, and rerun with the shown `formId`, `status`, `pkId` and `customParams` under `RestoreCalcreportEditPlugin`. That helper changes the scenario object it is given. The test therefore has to load the scenario once, run it, and pass that same object on. The report run should have no error, a model id of 960, "1" in `labcheckfail` and "0" in `labcheckremaind`. The cost-reduction test gets the same treatment with `ReductReportEditPlugin` and `labsuccesscocount`. There I also set the second `sca_costconfirm` row's `bizstatus` to "B" so its expected count is "2".

For the stopped case, I reuse the same scenario but set the task record's `status` to "6". I remove the form and call `RestoreCheckTask.run` directly with the org, cost account, period, task record id 950 and calc report id 960. The expected result is no error and an empty `changes` object. That means no check item writes anything, and the task does not overwrite its own status either. I still need to check whether `RestoreCheckTask` already reads the record's status before the first item runs. If it does not, it needs that guard.

The tests should pin down the report's model id and the displayed label texts taken from the task's written counts, plus the fully empty change set for a task stopped before it started.